LoginType, along with several other Parcelable models and requests, gets its CREATOR from a shared creator that picks the type by a numeric index. That hides how each class is read back and breaks easily when indexes drift. Each type should restore itself from its own writeToParcel output.

Right now LoginType's companion sets CREATOR to ParcelCreatorFactory(26). That is a factory shared between parcelable types, and it picks the right one by index. So reading a LoginType back depends on slot 26 in some other table lining up with this class. Its writeToParcel writes a single string. If the index and the table fall out of step, unparceling quietly builds the wrong thing. Sibling classes do the same through MultiTypeParcelCreator with their own indexes.

I'll give LoginType an explicit Parcelable.Creator<LoginType> that reads that one string and passes it to the private constructor. That also lets me drop the ParcelCreatorFactory import. I'm not trying to fix up the index table: a local creator keeps the read right next to the write. I use readString()!! because LoginType always writes a non-null value. The other classes need the same treatment, each matching its own field order and nullability. A round-trip test should parcel a LoginType like ONE_TIME_LINK and check that it comes back equal.